Creating the sticky-notification scheduling use case through this factory breaks. Its first dependency is treated as a session-count use case, but the use case now expects the onboarding local use case there. The factory should pass the dependency the constructor actually takes, so sticky notifications can be scheduled again.

In branch 0 of the switch, the factory collects `provider1`, `provider2` and `provider3` into `objArr`. It then builds a `StickyNotificationScheduleUseCase`, casting `objArr[0]` to `SessionCountUseCase`, `objArr[1]` to `StickyNotificationScheduler` and `objArr[2]` to `CoroutineDispatcher`. The constructor's first parameter is probably `OnboardLocalUseCase` now, and `provider1` probably supplies that type. If so, the existing cast either fails to compile against the constructor or throws a ClassCastException when the branch runs.

The fix is to cast `objArr[0]` to `OnboardLocalUseCase` and leave the scheduler and dispatcher arguments and their order as they are. I am not rewiring the providers, because the only mismatch is the type of that first argument. I still need to confirm that `provider1` is bound to `OnboardLocalUseCase` and that no other branch relies on the old type. The comment above the call still names `SessionCountUseCase`, so it is now misleading and worth a look. A test should resolve branch 0 and check that a `StickyNotificationScheduleUseCase` is built without a cast failure.